The progress-cancellation test in LoginTest can hang forever. If the background ticker never gets progress to 3, the busy-wait never exits. The test should give up after a bounded wait and fail clearly instead of blocking the suite. It should also confirm that progress actually advanced before it was stopped.

Right now the test starts a thread that calls activity.runProgress and then spins with a 10 ms sleep until progress[0] reaches 3. Only then does it clear running[0] and idle the main looper. If runProgress stalls, throws, or never increments progress, that loop has no exit and the test hangs rather than failing. The closing assertion only checks that stopped is below 100, so a run where progress never moved would still pass that check.

I'll turn the wait into a counted loop that stops after 300 iterations or once progress[0] hits 3, whichever comes first. That keeps the existing 10 ms sleep, so the cap is about three seconds. Then I'll tighten the assertion to require stopped to be at least 3 and below 100. A timeout then surfaces as an assertion failure instead of a silent pass. The checks that the bar and text match stopped stay as they are.